In the restaurant details binder, the local holding the comma-joined cuisine titles is called `type`. That name does not say what the value is, so the info-line logic is harder to read. It should be named for what it holds, with no change in behaviour.

In `RestaurantDetailsBinder`, the binder joins `restaurant.cuisines` with `CuisineTitleFormatter` into a local named `type`. Later it decides whether `restaurantInfo` reads "cuisines ⋅ distance" or just the distance by checking `type.isNotBlank()`. The comment above that check already talks about cuisines, so the name `type` does not match the comment or the data. A reader has to look back up to see what "type" means. Renaming it to `cuisines` makes the condition and the string template read the way the comment does. A similar cleanup elsewhere renames a vague `footerView` to `footerBinding`.

This is a rename of a single local, limited to this function. The empty-cuisines case still drops the separator dot because the blank check itself does not change. I only need to update the two uses in the conditional. Existing checks on the info text should pass unchanged. A test that pins both the "Thai ⋅ 1.2 km" form and the bare-distance form would still be useful to guard the behaviour.